CustomItem's constructor still casts the result of each findViewById call to ImageView or TextView. Those casts are redundant where findViewById is generic, and they add noise and lint warnings. The view wiring should read cleanly, with no change in behavior.

After inflating R.layout.item_custom into itself, the constructor looks up iv_left, tv_left, tv_right and iv_right and casts each result explicitly. The line view is already assigned without a cast. Where findViewById is generic, the cast is redundant: the compiler can infer the return type from the field being assigned (ivLeft, tvLeft and so on). So I can drop the casts and let inference do the work. The lookups still happen after inflate, so the ordering the comment warns about stays correct, and the handling of a null attrs below is untouched.

A wrong view type in the layout would still fail with a ClassCastException at assignment, just as the explicit cast fails now. This is probably the same tidy-up being done in the Kotlin BaseFragment, where temporaries are being inlined. There is no new behavior to test, but a test that inflates CustomItem and checks that all four children are non-null is still worth running.